Several alarm-driven services carry identical copies of the same alarm scheduling: one elapsed-realtime wakeup, fired now or after the service's max age. The duplication invites drift between services. Every such service should get this behaviour by default, with one shared copy.

SessionTrackingIntentService, InboxUpdateService and PhoneHomeIntentService each override scheduleAlarms the same way. Each picks zero when sceduleNow is set and otherwise a max age, then sets a single ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() plus that value. PhoneHomeIntentService reads SdkPreferences.getPhoneHomeInterval directly instead of calling getMaxAge. Its getMaxAge returns that same value, so routing it through getMaxAge changes nothing. InboxUpdateService's getMaxAge returns 0, so its alarm fires at once either way, as it does today.

I'm moving the single implementation into WakefulAlarmListener, with a comment keeping the note about elapsed time so clock changes do not move the alarm. Then I'm deleting the three overrides and their now-unused imports. A subclass that needs something else can still override. Other WakefulAlarmListener subclasses that are not touched probably still define their own scheduleAlarms, which still needs a look. A test should check that each service schedules one elapsed-realtime wakeup at 0 or at getMaxAge.